The handler accepts any value in the forward request parameter, including full addresses on other hosts or protocol-relative ones. Only paths within this application should be honoured as a forward target. Anything pointing elsewhere should be ignored, the same as when the parameter is missing.

Today the handler only defaults forward to an empty string when it is null. Any other value passes through untouched, so a scheme-qualified address, a protocol-relative one starting with "//", or a backslash variant reaches whatever later uses forward. That is probably the next-page or redirect logic. I want a non-local value to behave exactly like an absent one, so the existing empty-string fallback covers it and the downstream code does not need to change.

I plan a small private static check, isLocalPath. It trims the value and rejects anything starting with "//", "\\" or "/\\". It then looks at the first colon. A colon counts as a scheme separator only if no "/", "?" or "#" comes before it, so "http:…" and "javascript:…" are rejected, while a relative path with a colon in its query stays allowed. I prefer this to a whitelist of pages or a check on the string "http", which would miss other schemes. Tests should cover plain relative paths, a colon after a slash or "?", absolute URLs with a scheme, "//host", the backslash forms, and leading whitespace.